When WeChat Pay reports back and the stored order number is empty or not a number, the result screen keeps its loading indicator spinning. It never shows an outcome or a button to leave. The user should instead see the order error message and have a way out.

In the WeChat pay result handler, the order number comes from `Vars.OrderSN` through `NumberOrStringUtil.getLong` with a default of 0. Only a nonzero value starts the `ORDER_is_success_Request`. When the value is 0 nothing happens at all, so `mLoading_layout` stays visible and `mPayOver_Button` stays hidden. The user is stuck. I'll add an else branch for the 0 case. It hides the loading layout, shows `mPayOver_Button`, hides `mResult_TextView`, and puts `R.string.order_err` into `mResult_Content`. That gives the same kind of error outcome a failed confirmation would show, instead of guessing at success. I'll also update the comment above the parse.

`PayActivity` has the same gap in its own order check and needs a matching else branch. There it turns loading off, clears `PayOver`, and shows the order error dialog. A test should clear `Vars.OrderSN` on both paths. It should then check that the "order could not be confirmed" text appears, that no success image is shown, that `loading_layout` is GONE, and that `pay_result_submit` is VISIBLE.